On the blog tab of a profile, changing the column count while the post list holds no more items than the new column count leaves profile scrolling broken. The list gets a new grid layout, but the scroll tracking that drives the profile header still follows the old layout manager. Scrolling should keep tracking the list correctly after any column change, with no stale handlers left attached.

During setup the fragment builds a WrapContentGridLayoutManager, sets it on rvBlogPost, and adds an inline ProfileScrollRecycler built from profileHost and that layout manager. No reference to the listener is kept. In the column-change path, when blogAdapter.items.size <= column, the code swaps in a fresh grid layout manager and returns early. The RecyclerView is then still driven by the old ProfileScrollRecycler, which probably reads positions from the discarded layout manager. So offsets pushed to the profile host go wrong or stay frozen. I can't just add a second listener there, because every column change would pile up another one.

My fix is to keep the listener in a field, profileScrollListener. In the early-return branch I remove the old one from rvBlogPost, build a new ProfileScrollRecycler around the new gridLayoutManager, and attach it. Setup stores the listener in the same field, so the first column change finds and removes it. Rebuilding the listener is simpler than making it mutable, since it takes the layout manager in its constructor. The other column-change path, the one with the transition, seems to keep the existing manager and only change its span count. I still need to confirm that. A test should change columns with few items, then scroll, and check that the host receives offsets from the current layout manager and that only one such listener is attached.